The hand-written Hilt-style subcomponents in app.di (view, view-with-fragment, service, fragment, activity, activity-retained) do not compile as Dagger subcomponents when a module lists them. Dagger needs a way to construct each one. Each subcomponent should be constructible through its Hilt builder type so the graph builds.

Today ViewWithFragmentSubcomponent is an abstract class annotated @Subcomponent and @ViewScoped. It implements ViewWithFragmentComponent and GeneratedComponent and has no body. When a module names a subcomponent in its subcomponents list, Dagger requires that subcomponent to declare a builder or factory, and this class declares neither. The sibling classes in app.di have the same gap: ViewSubcomponent, ServiceSubcomponent, FragmentSubcomponent, ActivitySubcomponent and ActivityRetainedSubcomponent. Several of them also expose Hilt builder entry points, such as ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint on the fragment subcomponent, and those probably need the matching builder to be bindable.

I plan to nest a @Subcomponent.Builder interface that extends Hilt's own builder for each component, here ViewWithFragmentComponentBuilder. I could write a fresh builder with its own methods, but extending Hilt's interface lets the existing entry points return a type Hilt already understands. This only works if Hilt's builder already declares the bound-instance setters and build method that Dagger needs, and I still need to check that. The whole set has to change together, or the graph stays broken. A test should show that the graph compiles and that a view-with-fragment component can be built through the fragment's entry point.